Robolectric tests cannot exercise PlayAudioService's media session. Robolectric has no media session service, so controller commands never reach the session's callback, and the session's metadata and playback state never reach the app's controllers. Tests need that path to work as on a device, and they need access to the service instance that was bound.

Today bindPlayerService builds PlayAudioService with Robolectric, takes its binder from onBind, and registers it so that bindService reaches it. That covers binding only. Any media session the service creates talks to a media session service that Robolectric leaves out, so a controller in the app never sees the session's state, and transport commands from a controller go nowhere. My plan is for bindPlayerService to install MediaSessionHost on the application context before it creates the service. The install has to come first: it replaces the session manager's mService with a binder whose createSession hands back our session, and the service's session is probably created during onCreate.

I also store the service in a lateinit playerService so a test can reach it without threading the return value through. The return value stays as it is for existing callers. Reading playerService before any bind throws, and I'm fine with that failing loudly. The controller-side piece only takes effect if a test names the MediaSessionHost shadows (RealMediaController, RealTimeAudioTrack) in its @Config, so I note that in the doc comment. A test should pin down that a command sent from a controller reaches the service's callback, and that playback state and metadata come back to the controller.